The episodes test for the "Glasshouse" series checks only one scenario: picking S2 twice and then scrolling back to the start. The plain case is left out, where S2 is picked once and the episode row is scrolled back. Both cases should be covered, so that scrolling back reselects the earlier season whether S2 was picked once or picked again at the row's end.

Today the single test opens the series, opens Episodes and clicks S2. It waits for "Glasshouse 2x3", clicks S2 a second time, and then scrolls the row holding 2x3 back to index 0, expecting "Glasshouse 1x1" and the earlier season to be selected. Folding the second click into that one test means the single-pick path is never checked by itself. A regression that affects only one of the two paths can then hide behind the other. The first pick lands at the row's end because S2's first episode cannot be the first visible one. The second pick at that point moves nothing.

I will turn the body into a private helper that takes a count of picks. It repeats the click on S2, the wait for 2x3 and waitForIdle that many times. Two tests then call it, with counts of 1 and 2. I prefer a parameter over copying the steps, because the setup and the assertions stay identical and only the number of picks changes. Waiting for 2x3 after each click is harmless on the second pass, since the row does not move. Both tests should pin down that 1x1 appears and the earlier season is selected after the scroll back.